Logging in and resetting a password both put the user's password in the request address. Servers and proxies log addresses, so passwords end up in logs. The password should travel in the request body. The phone number and device id can stay in the address.

Today `login` and `cipherpaw` in `ApiService` are `@POST` methods whose parameters are all `@Query`. Retrofit appends the password to the URL, and the POST goes out with no form body. The fix is to move only `password` to a form field. I mark both methods `@FormUrlEncoded` and change that one parameter to `@Field("password")`. Retrofit allows `@Query` and `@Field` on the same method, so `phone` and `deviceId` keep their current place. That keeps the server contract change as small as possible.

I could send a hand-built `RequestBody` through `@Body`, since that import is already there. But that means encoding the form myself, and a plain form field probably matches how the server reads a named parameter. Whether the backend, and the stub test server, read `password` from a form body still needs a look. I should also check other endpoints that send a password, such as registration. Form encoding handles special characters in passwords.

The test should point the base URL at a recording server and assert three things: exactly one request arrives, its URI starts with `/LoginRegister/login?`, and its body ends with `password=recorded1` while the URI does not contain the password.